Several login-related activities hold fields and locals whose names don't match what they contain. LoginActivity keeps a UserRepository in a field called userManager, and the class also calls UserManager.getInstance() elsewhere, so the two are easy to confuse. It also stores the result of isNewUser() in a local called isLocalLog. Similar mismatches exist in the phone-update and WeChat callback screens. Rename these so each name says what the value actually is, and update the nearby comments to match. Behaviour must stay exactly the same. This is a readability cleanup only.

In LoginActivity the field userManager holds UserRepository.getInstance(). It is assigned in onCreate and later passed into the LoginViewModel constructor inside obtainLoginPresenter. The class separately uses UserManager.getInstance().startPhoneBind in onLoggedIn. So one name, userManager, points at a UserRepository while the real UserManager class also appears in the same file, and a reader can easily mistake one for the other. In onLoggedIn, the boolean taken from userModel.isNewUser() is called isLocalLog. Nothing about the value relates to local logging, so the branch into openLoginTag reads as if it were about something else.

I'll rename the field to userRepository, after its type, and the local to isNewUser, after the getter it mirrors. The Javadoc on obtainLoginPresenter says the presenter is built with userManager and that userManager must be assigned first. Both mentions need to become userRepository, or the comment will point at a name that no longer exists. The comment in onLoggedIn that says isLocalLog leads to openLoginTag should instead say that a new user does.

I could leave the field name alone and just add a comment explaining it, but renaming costs nothing and removes the confusion at its source. The same cleanup belongs in the sibling screens. In UpdatePhoneActivity, userLibrary becomes userRepository. In the same file, rootHeight is really the height hidden below the visible frame, as its comment already says, so it becomes hiddenHeight. In WechatCallbackActivity, the field holding an AuthRepository is called userRepository and should become authRepository. Other files may need the same treatment, and I'll check them too.

Every change here is a private field or a local variable, so nothing outside each class can refer to these names, and the only risk is missing a reference within the file. Order still matters. userRepository must be assigned before findOrCreateCheckPhoneFragment and obtainLoginPresenter run, and keeping the assignment in the same place preserves that. No test should need to change. The existing login flow should still route as before. An empty phone number leads to startPhoneBind, a new user to openLoginTag, and anyone else to main/HomeActivity. That is true whether or not the presenter is found again after the activity is recreated.